When I swipe a store out of my collection list and the server rejects the removal, the error toast appears but the store stays gone from the list. It should come back in its old place, so the list keeps matching what the server still holds.

In removeItem, the callback's failure branch shows the server's error_msg in a toast and then calls `Store store2 = store.get(p)` before notifyDataSetChanged. That statement does nothing useful. The row is probably already out of `store` by the time the reply arrives, so the list just redraws without it, and `store.get(p)` reads whatever item now sits at that index. I need to check where the row is dropped to be sure.

The fix is to grab the Store at position p at the very start of removeItem, while it is certainly still in the list. On failure, I put that same object back with `store.add(p, removed)` and notify the adapter. I keep a reference to the object instead of looking it up again by index, because the index no longer points at it. Reinserting at p is right as long as nothing else changes the list while the request is pending. If the end of the list is swiped, p can equal the size after removal, which add accepts. A test should swipe a collected store away, have the server answer with an error, and check that the toast appears and the same store is back at its row.